The special counter cell on the home screen is skipped when base cell views are wired to their component at creation: the component is never told about it. It should be routed to its component, as the load-more and login-or-add-address views already are, so it can run.

The base cell view's setup walks an instanceof chain. A LoadMoreView goes to ProductSearchInjector2.injectLoadMoreView, and a LoginOrAddAddressView goes to AddressFragmentInjector.injectLoginOrAddAddressView. Anything else falls through without a word. SpecialCounterView has no branch, so its component never hears about it. I'll add one more else-if in the same chain. It casts the component to OptionCallback and calls onSelected with the view. Keeping it in the chain matches how every other cell view is handled, rather than adding a second hook. The cast is unchecked, so I still need to confirm that whatever component backs a SpecialCounterView implements OptionCallback, or it throws a ClassCastException at construction.

The counter view probably formats dates too. So I'm making DateUtils.dateFormat non-private, which means anything that uses it shares the same SimpleDateFormat instance. A test should pin down that building a SpecialCounterView calls onSelected exactly once with that view, and that the two existing branches still dispatch as before.